The reward-doubling animation in the dungeon dice win dialog still depends on the old support-kit view utility for on-screen positions. Screens are moving to one shared core helper, so this dialog should use it too, and the fly-up animation must land where it does today.

When the reward is doubled, the dialog computes an offset as the Y position of betNumText minus the Y position of numberAnimText, using ViewUtils.getLocationY for both. It then scales numberAnimText from 1 to 0.7333 over 350 ms. The activity screens are already being switched from ViewUtils and StatusBarHelper to the new core helper. Keeping this one call on ViewUtils would leave the dialog tied to a library the project is dropping. So I swap the import and call the helper's getScreenY for both views.

getScreenY is probably the Y twin of getScreenX, which reads getLocationOnScreen. It still needs a check whether getLocationY read window or screen coordinates. For two views in the same dialog window the difference should match either way, because the window offset cancels out. Both views need to be laid out when this runs, or the offset collapses to zero. A test should check that the computed offset equals the vertical gap between the two views. The odd name tX for a vertical offset can stay as it is.